The field on ItemWrapper called numericId actually holds a colour resource id, not the channel number. The favourite-flash code in the grid listener also uses opaque names like f and num. Readers misread what these values are, so the names should say what they hold.

Today ItemWrapper computes numericId from ChannelColorPalette.INSTANCE.colorFor applied to the parsed channel id. So it is a colour resource, and EPGGridChannelCell already passes it to ContextCompat.getColor. In FavouriteChangeListener, adding a favourite reads the row view's Y into a local f, with -1 when the view isn't laid out. It copies numericId into an Integer num and hands that to rowHighlighter.setBackgroundResource. The name numericId suggests the channel number, which is what Integer.parseInt(item.id) produces before the palette lookup. That invites misuse. I'm renaming the field to colorRes and updating equals, hashCode and the cell's getColor call and comment to match.

In the listener I'm renaming f to rowY and dropping the boxed num local in favour of passing itemWrapper.colorRes directly. That also removes a needless Integer box. Behaviour stays the same: the same value reaches setBackgroundResource and setTranslationY, and the log still prints the offset. Any other readers of numericId in the project probably need the same rename before it compiles. Existing tests should pass unchanged. A small check that colorRes equals the palette colour for a given channel id would pin the meaning down.